VideoFilterActivityTest has a case that feeds the activity a missing video, presses save and expects a "Save failed" toast with no preview opened. We no longer want to maintain that failure-path case. The suite should keep only the success-path check, with no leftover unused imports.

The case I'm dropping, whenTheEngineFailsNoPreviewOpens, points VideoFilterActivity.sVideoPath at "/missing/video.mp4" and builds the activity. It clicks topStyle.ivSave and polls Screens.latestToast until it reads "Save failed", then asserts the shadow has no next started activity. That ties the test to how the filter engine fails on a bad path and to the exact toast text. Both depend on the engine, not on the screen, so the case is probably fragile. I'm removing it rather than rewording it, because the behaviour worth pinning here is the happy path.

With the case gone, assertNull has no users, so its import goes too. shadowOf is still imported for the remaining test, though I should confirm that test still uses it. Related test files drop their unused assertSame and Intent imports alongside this. The remaining test should keep pinning that saving opens VideoPreviewActivity with an output path that differs from the input and exists as a file.